The account-registration action still uses the old `GameView` and `GameMidlet` member names, while the rest of the codebase is moving to clearer ones. Messages are now shown through `showMessage`, and the midlet is reached through `instance`. This action should use the same names so the project builds and reads consistently. Behaviour must stay the same: the same Vietnamese messages and the same storage handling.

Today `RegisterAccountAction` does three things. It reads the account and password inputs from `LoginScreen`. It shows a dialog via `GameView.showDialog` when either field is empty or the account already exists. It reads and writes the stored account list through `GameUtil.readTextFile`/`writeTextFile`, passing `GameMidlet.context`. Across the project these members are being renamed: `showDialog` becomes `showMessage`, and the midlet reference becomes `GameMidlet.instance`. `PeriodicMessenger` and `NameInputAction` are already being moved the same way. If this class keeps the old names, it probably no longer compiles once `context` and the old `showDialog` are gone.

I only swap the names and keep all logic as it is. The same three messages are shown, the split on "\n" and "|" is unchanged, and so is the appended `text|text2` record. I leave any restructuring of the duplicate check or the storage format for separate work. The other `GameView` call sites elsewhere still need the same rename, and I should check them. A test should register a new account, then try the duplicate and empty-field cases. It should confirm that each shows the expected message and that the stored text grows by exactly one entry.